Utils.isWordFile always returns false, whatever file it is given, so nothing can use it to pick out Word documents. It should answer true only for an existing file whose name marks it as a DOC or DOCX document that XMSWBookModel can read.

Right now isWordFile declares result as false and returns it without looking at the file. The method carries @SuppressWarnings("unused") because its parameter is never used. Any caller that relies on it will treat every file as not Word. I want the check to match how the model decides what it reads, which is by file name. So I ask MIMEUtils.getMIMETypeFromFileName for the type. Then I accept "application/msword" or "application/vnd.microsoft-word", the types that name gives for DOC and DOCX.

Edge cases come first. A null file, a missing path, or a directory has to return false before I ask for any type, so I guard with file.isFile(). The lookup throws NotFoundException for an unknown extension. I catch that and leave the result false instead of passing the exception on. This is a name-based check and does not read the file's contents. A test should cover a .doc and a .docx file giving true, and a .txt file, a directory, a missing file and null giving false. The suppression annotation is no longer needed.